In the discover feed's image viewer, if I block a post or report it for violence and then press back, a notice can still pop up after the screen has closed. The "blocked" notice is timed to appear about 2 s later, and the report notice is also delayed. It should not appear once the viewer is gone. Separately, saying hello from a feed entry saves the person's profile, including an image download, on the thread that handled the click. That save should no longer hold up the click. The feed tests must cover the closed-viewer case and must still check the saved profile and chat correctly when the save finishes a little later.

Today the block handler in ActivityDiscoverimageView shows the progress bar, dismisses the menu, and posts a task that hides the bar after a fixed 2 s and calls ShowBlockDialog. The report path posts a task with a 1000 ms delay. Neither delayed task checks whether the activity is still alive, so pressing avd_img_back in the meantime lets the notice try to appear on a finishing screen. I'll make ShowBlockDialog and ShowReportToast return early when isFinishing() or isDestroyed(). That is simpler than tracking and cancelling each posted Handler runnable, and it covers both paths at once. The video viewer gets the same guard.

The new test loops over the two reasons, R.id.tv_pull_block and R.id.tv_violence. For each one it opens an image entry, taps the menu, and for violence first taps tv_pull_report to reach the second dialog. It then taps the reason, presses back, and runs the clock 2000 ms so that both delayed tasks are due. It asserts that the viewer is finishing and that the latest dialog is not showing. If no notice was built, the latest dialog is a menu dialog that was already dismissed. If one was built, it would be showing. Checking isShowing therefore catches the bug either way.

The profile save in AdapterDiscoverLayout moves onto a new Thread, so the existing hello tests can no longer read the database right after the click. According to the test's own comment, the chat lists a message only once its profile row has come. So I'll poll with TestApp.settle, up to 20 rounds, until db.getAllMessages(person) is non-empty, and poll the same way on a person_id query against profile before reading the full row. A bounded loop keeps a real failure from hanging the test while still giving the worker time to write. The profile assertions keep checking that like is "12" and follow is "7". That probably pins the adapter's corrected order of getUserLike and getUserFollow.